In JsonItemView, the right-hand text colour comes from a class and field whose names are unreadable (uyslk6 and a single odd symbol). Anyone reading the view cannot tell what colour is applied or where it is defined. The colour source should have a descriptive name so the view stays maintainable.

When the text size is set, JsonItemView sizes both leftTextView and rightTextView, then colours rightTextView with a static field on the class uyslk6 in com.alipay.sdk.m.pay. Neither name says what it holds. I want the class named BaseRecyclerAdapter and the field named shadowColor. I'm keeping the value where it lives and keeping it static, rather than copying it into this view as a local constant. Other code probably reads the same field, and a copy could drift out of step with it.

The rename has to happen in the class itself, and every other reference to either old name needs updating too. A project-wide search should find them. In this file only the import and the one setTextColor call change. The traceValue call and the sizing logic stay as they are. A compile check plus a quick check that rightTextView still gets the same colour value should be enough to confirm nothing changed in behaviour.